Seek duration reporting in InfoCollector is unreliable when seeks happen in quick succession. A delayed report that has since been replaced can still fire, and the report can run concurrently with other updates. Only the latest pending report should be delivered, and reports should run consistently.

Today each seek builds an anonymous Runnable, stores it in lastRunnable, and posts it on mProgressHandler with a 3000 ms delay. When it runs it calls onSeekDuration(mSeekDuration) directly. If a newer seek has already replaced lastRunnable, the older runnable still fires if it was never removed from the handler, which may not always happen. onSeekDuration is also unsynchronized, so it can overlap with other code touching the same fields, which is probably mSeekDuration itself.

Within the runnable, I plan to lock on InfoCollector.this and return early when lastRunnable no longer refers to this runnable. I will also make onSeekDuration synchronized. Both use the same monitor, so the nested call just re-enters it. I prefer the identity check to relying only on removeCallbacks, because it still holds if a removal races with dispatch. Code that assigns lastRunnable and updates mSeekDuration still needs a look: it should hold the same lock, or the check gains little. A test should post two seeks within the 3000 ms window and assert that onSeekDuration fires once, with the latest value.